The client DefinitionFactory's `sessionDefinition` is declared for the wrong class. It builds `app.dating.likes.DatingCompositionsViewModel`, which `DependencyModule` already provides, when it belongs to `app.profile2`'s `DatingCompositionsViewModel`, a class that is not in the tree. That one definition should be listed with the other left-out pieces of DefinitionFactory, under its proper type, so each view model has exactly one definition.

Today the in-tree DefinitionFactory has `sessionDefinition`, a three-`get()` lambda typed to `DatingCompositionsViewModel`, imported from `app.dating.likes`. That is the wrong class. The definition is meant for `app.profile2`'s view model of the same simple name, which is not in the tree. Because the names match, the import quietly resolved to the likes package, and the factory now builds a class that `DependencyModule` already constructs. Once both are registered, Koin would see two definitions for one type. I could retype the lambda or rename something, but there is no `app.profile2` class to build. So the honest fix is to move the definition into this file with the other left-out pieces (`ShareViewModel`, `ReportViewModel`, `CacheCoordinator` and so on), keep its KDoc, and import the `app.profile2` type. The header comment also needs to say why it stays out and who builds the likes variant.

Elsewhere, DefinitionFactory drops `sessionDefinition` and its `app.dating.likes` import, and the registration module has to stop referring to it. The new import of a class that is not in the tree compiles only if this file is handled the way its existing `app.chat4` and `app.norvenex` imports are, which still needs a look. A module check should pin down that `app.dating.likes.DatingCompositionsViewModel` resolves exactly once, through `DependencyModule`.